A new project starts with no content sets. Nothing lets an extension declare a kind of content set, such as Java sources or resources, so nothing can give a fresh project its first roots and filters for each kind. The project settings cannot list these kinds or find their labels and pages either. I want extensions to register each kind of content set, and every new project to get one set per registered kind, set up by that kind. The list of a project's sets should also give their keys, so each set can be matched to its kind.

Today `ProjectContent.getContentSetList` walks the keys of the project's hash. For every value that is a `HashStructure` it wraps it in a new `ContentSet` and returns the list. `getAllContents` merges those sets into one. When no set has a root directory, it falls back to the project's parent directory, provided the project has a URL. The sets are anonymous once wrapped. There is also no registry of kinds, so a new project never has its sets seeded.

I'll add a static, synchronized list of `ContentSetProvider`s, kept in registration order. Registering adds to the list under its lock. The getter returns a copy, so callers can iterate while another thread registers. `getContentSetList` will return a `ListStructure` of the keys instead of wrapped sets. A key can then be matched to the provider with the same key, and `getContentSet(key)` still gives the set itself. `getAllContents` will look each set up by key and keep its fallback unchanged. Other callers that expect `ContentSet` objects from `getContentSetList` break with the new return type, so they still need a look and adjusting. A new `initializeContentSets(Project)` will take the project's parent directory. For each provider it gets or creates the set under the provider's key and calls `initContentSet` with that set, the directory and a `Context` of the project. Providers that override nothing leave their set empty.

Edge cases: `initializeContentSets` assumes the project already has a URL. Unlike `getAllContents`, it does not guard against null, so it must run after the URL is set, and the new-project path probably needs a check. Calling it on a project that already has a set under a key reuses that set. Tests should pin down three things. A registered provider's `initContentSet` runs with the parent directory. Its key appears in `getContentSetList`. Provider order follows registration.